The wishlist item's amount row is built by a lambda kind (27) inside the shared ComposeLambdaWrapper2 class, whose single switch mixes many unrelated screens. Only one place in this file ever creates that kind, so the logic sits far from where it is used and is hard to read or change safely. The row should live next to its only caller, and render and skip exactly as it does today.

Today the merged ComposeLambdaWrapper2 takes three objects and a kind, and switches on the kind. For kind 27 it treats first as a Wishlist, second as a HomeSettingsViewModel and third as an ArcSpec. It skips to the group end when (changed & 3) == 2 and the composer is skipping. Otherwise it calls UpgradeUiKt.AmountRow with the item's title, the amount from ComposeActions.formatFor(item, viewModel.priceFormat), the view model's priceTrend and propertyId, the arc's color, null, the composer and 0. Since this file is the only construction site, I am moving that case into a nested class of the same name inside StickerPackUiKt. That keeps the call site unchanged, and the other kinds stay in the original class. Other areas are getting the same treatment, for example drawPeriodSelector's restart in ComposeHelpers3.

I keep the four-argument constructor and the kind field rather than trimming them to a typed three-field class, so the existing call resolves without edits. Any kind other than 27 still throws IllegalStateException. I still need to check that the site passes 27, and probably remove case 27 from the merged class. A test should show that the row renders with the formatted amount and the trend, that it skips under the skipping condition, and that any other kind throws.